In FileDataSource, the open and read paths use meaningless local and parameter names (j, bArr, i, i2). That makes the seek-and-length logic and the read clamping hard to follow, and the comments even refer to "i2". Readers and reviewers need names that say what each value is, with no change in behaviour.

In open, the start offset is copied from dataSpec.position into a local called j. That value is passed to seek and then subtracted from the file length when dataSpec.length is -1. In read, the parameters are bArr, i and i2, and the cached bytesRemaining is also held in a local called j. The same name therefore means two different things in two methods, and a comment has to say "because i2 is an int" to explain why the clamped count fits. I'm renaming these to position, buffer, offset, length and remaining, which match the roles the surrounding comments already describe. I'm also rewording that comment to refer to length.

This is a pure rename, so the logic stays exactly as it is. The zero-length request still returns 0 before the end check. A bytesRemaining of 0 still returns -1. The read count is still Math.min(remaining, length) cast to int, and the -1-means-to-end computation is unchanged. The one thing to watch is that the read parameter length does not shadow anything it needs. Inside read there is no other local named length, and open's local length is in a different method, so nothing collides. No callers change, because parameter names are not part of the signature. Existing tests for zero-length reads, end-of-input and reading to the end from a nonzero position should pass without modification.